The recognition helper names its RxHttp request objects `httpParams` in both the access-token call and the image-classification call. That reads as if the variable held only parameters, when it is the whole request that later gets sent. Other screens in the app already call this kind of object `request`. Rename the variable so this code reads the same way as those screens. Behavior, URLs and form fields should not change.

In `requestAccessToken`, an RxHttp GET to the token path is built with grant_type, client_id and client_secret. In the classification call, a postForm is built with access_token, image and baike_num. Each result is held in a local named `httpParams`, and then `asString().to(RxLife.toMain(owner)).subscribe(...)` is called on it. The name is misleading, because the object is the configured request itself and not a parameter bag. The activity code that builds RxHttp calls, such as the privacy and launcher screens, already names the same kind of object `request`.

I am only renaming the local to `request` in both methods and its single use on the subscribe line. The `System.getProperty("recognition.base.url", ...)` base-URL lookup stays untouched, along with the added fields, the try/catch, and the observer bodies. The activities are moving to shared `ApiConfig` endpoint constants at the same time. I am deliberately not pulling these Baidu paths into that config, because they target a different host that the system property can override. The variable is method-local, so nothing outside these two methods depends on the name. There is no behavior to pin down with a new test. Existing tests that point `recognition.base.url` at a stub server should still pass unchanged.